Background music keeps playing after it should have stopped. If music is stopped right after it starts, a track whose player is still being prepared on its worker thread begins playing afterwards and cannot be stopped. The music service's own shutdown also leaves any playing tracks running. Stopping music, or destroying the service, should leave nothing playing, whatever the timing.

Right now startMusic launches one thread per track. Each thread builds a MediaPlayer, then calls start() and appends the player to mediaPlayerList. The thread is added to musicThreads only after thead.start(). stopMusic walks musicThreads by index, releases mediaPlayerList.get(i), stops the thread, and clears both lists. None of this is synchronized. If stopMusic runs before a worker has reached its add, that thread's player is not in the list yet. The lists get cleared, and then the worker starts and adds its player, which now plays with nothing tracking it. Thread.stop() does not reliably stop this. onDestroy only calls super, so destroying the service also leaves players running.

I'll use mediaPlayerList as a single lock. The thread is registered in musicThreads under that lock before it starts, and stopMusic does its release-and-clear under the same lock. The worker's final step also takes the lock and checks whether musicThreads still contains Thread.currentThread(). If it does, the worker starts the player and records it. If not, stopMusic has already dropped that thread, so the worker releases the player instead of keeping it. Every player then ends up either tracked or released. onDestroy calls musicBinder.stopMusic() as well.

A test should start music and stop it at once, let the workers finish, and assert nothing plays. It should also start music, wait, destroy the service, and assert the same.